In RotatedButtonWithIconView, the compiler now treats each findViewById result as possibly null, so the view no longer builds cleanly. It should build again and behave as before. If its button or icon is missing from the layout, it should fail at once instead of misbehaving quietly.

The view looks up the inner MaterialButton and ImageView with findViewById. It uses them directly: setting the icon from the drawable at index 1, setting the text from the string at index 0, and relaying the inner button's click to the outer view's performClick. Those calls now resolve to a nullable type. Probably a nullability annotation change elsewhere causes this, and it still needs a look. The result is that the plain member accesses no longer type-check. Other views in the project are getting the same treatment, so I'll follow the same pattern here.

I'll put a non-null assertion on each lookup. A safe call would compile too, but it would hide a broken layout. The icon, the text, or above all the click relay could be skipped without any error, and outer listeners would never fire. Moving to view binding would be a larger change than this fix needs. The optional attributes still go through let, so an absent drawable or string is still skipped. A test should inflate the view with both attributes and check that the button and image share the drawable and that the text is set. It should also check that tapping the inner button triggers the outer view's click listener.